When no APPLICATION_CHANNEL meta-data exists or it isn't a string, getChannel still passes null into mapChannelName. It should return null in that case. Also, getSdkVersionName maps API level 5 to "1.6", not level 4, so Android 1.6 devices are reported as "unknowVersion".

Right now getChannel reads APPLICATION_CHANNEL with getString. That gives null for a missing key or a non-string value, and null is also what we keep if NameNotFoundException is caught. Whatever channelName ends up as, it always goes to mapChannelName. I'd rather not depend on mapChannelName handling null, and I haven't yet checked what it does with it. So I'll guard the call and return null directly when there is no channel. Guarding at the call site keeps mapChannelName's contract as non-null input, so other callers are unaffected. The Javadoc should say that a missing channel gives null.

In getSdkVersionName, "1.6" sits under case 5, but API level 4 is 1.6. The fix is to move it to case 4. Level 5 then falls through to "unknowVersion", so the doc's list of unlisted levels changes from 4 to 5. Tests should check that level 4 gives "1.6", level 5 gives "unknowVersion", and getChannel returns null when the meta-data is absent.